Two things misbehave in the Matrix bridge. First, the verbose switch (`Logging.enable`) does not reliably change what the client library prints. Turning it on can still hide its debug lines, and turning it off can still let warnings through. Second, when a message is queued while the homeserver is down and the bridge is then restarted, that stale message can be delivered after the restart even though startup is meant to discard leftovers. After a restart, only messages sent in the new run should reach the room, and the verbose switch should take effect at once.

`Logging.enable` currently only replaces `Logger.defaultConfig`, setting DEBUG when verbose and ERROR otherwise. A default only reaches loggers created afterwards. The library's module-level `log` may already exist by then, so it keeps whatever level it started with. I'll compute the level once and apply it both to the default and directly to `log.level`. The test redirects `System.out`, enables verbose, and emits a debug line through `log`. It then disables verbose and emits a warn line. It asserts the first line appears and the second does not. That pins down both directions of the switch on an existing logger.

The outbox problem is a race. `OutboxMessageSender.sendOutbox` starts alongside the sync loop in `startSync` and sends every unsent message in the store immediately. Leftovers from the previous run get sent before the startup clearing has a chance to run; that clearing probably happens in the bot's start path and still needs a look. Deleting leftovers inside the sender would hide the decision from the caller. Instead, the sender should hold back messages created before the client instance existed until this run's first sync completes. So `MatrixClientImpl` records `startedAt` from the injected `Clock` and passes it, together with `_initialSyncDone`, into `sendOutbox`. The sender then combines the store flow with that flag. A message passes if it is unsent and either the sync is done or its `createdAt` is at or after `startedAt`. New messages still go out immediately.

There are two edge cases. A stored sync token would otherwise make the first sync of the run a long poll, which would delay the gate. So the loop should use a zero timeout until `_initialSyncDone` is true. Also, a cancel can be in the middle of being written when `send` reads the message. So I'll add `getSettled` to `ObservableMapStore`, which reads under the store's mutex. That way a removal that has already started wins over sending.

The bot test stops the server after the bot has permission, sends "stale", and waits until `MatrixBot.client.room.outbox` is non-empty. It then stops the bot and restarts the server on the same port with the same state. This is why `server` becomes a `var`. It starts the bot again, waits for the outbox to empty, sends "fresh", and asserts that alice sees exactly one message, "fresh", from the bot.